The starting-points repository is reachable only through Kotlin suspend functions, so Java code, which shares a plain Java data-source contract, cannot implement or call it. The repository should satisfy that Java contract while Kotlin callers still fetch starting points and add or remove a preferred point with ordinary suspend calls. The background-dispatcher behaviour and the mapping of responses must stay as they are.

Today StartingPointsMapRepoImpl overrides three suspend functions: deleteStartingPointPreffered, postStartingPointPreffered and getStartingPoints. Each wraps its work in withContext(CoroutineDispatchers.backgroundDispatcher) and goes through callWithAuthorization. getStartingPoints also maps each response with mapper inside that block, so mapping runs off the caller's thread. A Java interface cannot declare suspend functions. It has to declare what Kotlin compiles them to: a trailing Continuation parameter and an Object return that is either the result or the suspension marker. So I override getItems, loadNextPage and loadPreviousPage in that form and hand the existing bodies unchanged to suspendBody, the helper the other interactors use. Delete maps to loadPreviousPage and post to loadNextPage. The reason for those names is unclear, so I keep that pairing exact. The two Unit calls take an explicit suspendBody<Unit>, because the contract now fixes Unit, while before the return type was inferred from callWithAuthorization. Kotlin callers keep their old call names through suspend extensions built on suspendCoroutineUninterceptedOrReturn. Call sites probably need only an import, but that still needs a look.

A test should pin down three things. Calling the extension getStartingPoints returns the mapped list. The post and delete extensions reach the matching api call with the given pointId. Exceptions from callWithAuthorization still reach the caller.